The exporter GUI's tree shows only the conduits placed directly inside a conduit. Duct templates (mit_duct_template) should work the same way. Their children should be only the top-level conduits, not conduits that are already nested under a sibling. Today the tree does not give duct templates this behaviour.

The child-listing logic in the GUI mods probably filters a conduit's "conduits" list. It drops any entry that also appears inside another listed conduit. So a conduit holding left, inner and right, where inner sits in left, shows left and right. The test already pins that down for a mit_conduit acting as the duct. A real duct is a mit_duct_template, though, and that element probably goes through a different path: it either lists every conduit flat, inner included, or shows none. I want the same direct-children filtering used for templates rather than a second copy of it. Probably that means widening the type check, or moving the shared logic so it works on any element with a "conduits" attribute.

I'll rename the test to cover both cases. The duct will be built through a template helper with type mit_duct_template and the name "2x1 duct". The test checks that the template shows left and right, and that left still shows only inner. The template helper may need adding to the test support if it is not there yet.